When the main thread is held up (a slow device, a debugger), the game clock loses the stalled seconds. Each late tick adds or removes just one second, so the displayed time drifts from real elapsed time and a timed game runs past its minute. The clock should show the time the game has actually run.

Today each tick of the clock reads the current timeLeft and steps it by 1000 ms: up for rounds where countsUp is true, down otherwise, clamped at zero. The tick itself relies on a rescheduled callback from startClock. So if the thread stalls for several seconds, the next tick still moves the clock by only one second, and every stalled second is lost. I would stop accumulating and instead derive the value from SystemClock.uptimeMillis() minus clockStart, truncated to whole seconds. Counting up then shows that value directly. Counting down shows GAME_TIME minus it, still clamped at zero. The left > 0 check that decides whether to reschedule stays as it is.

This assumes clockStart is set when the clock first starts and is not reset by each startClock call. That needs a look. The truncation keeps the display on whole seconds. A test should simulate a stall with ShadowSystemClock.advanceBy: for example, 0:58 followed by a 3 s jump should show 0:55, and the game should still end on schedule.